When the app starts without a stored token, the log-in screen never gets its config or default log-in type. Its view model is never told that the screen is shown, so nothing starts loading. The screen should start loading on its own when it first opens. A student should then be able to log in and reach the main screen.

BaseActivity binds the layout to the view model and observes its navigation events, such as popToRootEvent and clearFocusEvent. It never calls the view model's onNavigationFinished, so a screen reached as an activity, like the log-in screen opened by the splash, probably never starts its loading. Its loginType stays null. I put the call at the end of the base setup, after the observers are attached, so any event the view model raises while loading has a listener. I put it in the base class because every screen activity should get it, not just the login one. I guard it with savedInstanceState == null so a recreated activity does not reload.

Other changes go with this. LoginViewModel applies the default login type once the app-version config arrives. AppSettings.getInstance gets a fresh instance when the application context changes, so each test application has its own settings. A Robolectric test should cover the launch. With no token, the splash should lead to LoginActivity, and loginType should become non-null. A correct login should store a token and start MainActivity. A wrong password should show the error dialog and leave the token empty.